Analytics events and date helpers are still reached through the old `AnalyticsTracker` class and the `AppUtils` statics, while the rest of the app is moving to the shared analytics and utility layer under `com.base.app`. In `UiActionHandler`, the menu-click event and the recurring-validity date should go through that shared layer. Event names, properties and date results should stay the same, so tracking and eligibility checks behave as before.

At the moment `UiActionHandler` imports `analytics.AnalyticsTracker` for one thing: sending the menu event with "Menu Name", "Menu Position" and "Ribbon Name" inside a try/catch. It also computes `validDate` with `AppUtils.addDays(data.getRecurringTime(), submittedAt)`. The sibling classes are moving from `AnalyticsTracker.track` to `AnalyticUtils.sendEvent`, and from `AppUtils` helpers to the Kotlin ones in `com.base.app.Utils`. I am moving this class too, so it does not keep pulling in the old tracker. From Kotlin I can call `AnalyticUtils.sendEvent` directly, where the Java callers need `INSTANCE`. The date becomes `submittedAt.addDays(data.getRecurringTime())`. The receiver is now the date, so I need to check that the argument order and day semantics match the old static.

The null check on `submittedAt` stays in place, so `validDate` is still null when nothing was submitted. `AppUtils.getJakartaCalendar()` is still used for logging, so the `AppUtils` reference remains. The try/catch around the event also stays. A test should check that the same event name and properties reach `AnalyticUtils`, and that `addDays` gives the same date as the old helper for a known submission time and recurring period.